The ESB manager implementations carry redundant boilerplate. They cast DAO results to the entity type the DAO already returns, and they store paged results in a throwaway local before returning them. This adds noise and possibly compiler or IDE warnings. It should be tidied up with no change in behaviour.

In EsbServiceInputManagerImpl, getEsbServiceInput casts the result of esbServiceInputDao.get(id) to EsbServiceInput, and saveEsbServiceInput casts the result of save(o) the same way. Both casts are probably redundant because the DAO is generically typed and already returns EsbServiceInput. I should confirm that signature before dropping them, since without it the code would not compile. getPagerEsbServiceInputs assigns findByPager's PagerRecords to a local and then returns it, which adds nothing.

I return the DAO calls directly and leave signatures, annotations and exceptions alone, so callers see nothing different. I'm not introducing a shared generic base manager here. That is a bigger refactor. The same cleanup belongs in the sibling managers: EsbService, EsbServiceOutput, EsbDataElement and EsbServiceFlow. No new test is needed. The existing manager tests should still pass, and the main check is that everything compiles without the casts.